Several activities, MyAddressActivity among them, switch on the bare number 262144 to detect a successful data response. A reader can't tell what that value means, and it has to stay in sync by hand across screens. The success check should use a single named, shared definition instead.

Today myHanleMessage in MyAddressActivity switches on msg.what and treats case 262144 as the success path. In that branch it expects a String in msg.obj and a RequestAction under the "action" key. MsgCenterActivity, MyContacterActivity, HelpActivity, ContactInfoActivity, SelectContacterActivity and AddressInfoActivity repeat the same literal. In two of them only a trailing comment says it means success. The number is the real contract between whatever posts the message and these handlers, so spreading it as a magic literal invites drift.

I'll point every one of these case labels at AppConstants.GET_DATA_SUCCESS and import com.privirix.app.AppConstants in each activity. A switch label needs a compile-time constant, so that field must be a static final int. Its value must equal 262144, or every success branch silently stops matching. I still need to check where AppConstants defines it. Keeping it beside the app's other constants is better than a private constant in each activity, because that would just copy the duplication. A test should confirm the constant's value and that a message with that what still reaches the success branch.